Several list adapters in the UI, including the friends list, pass raw integers such as 8 and 1 to Label.setAlignment. Readers have to guess what these mean, and some spots need comments to explain them. The alignment calls should say left or center directly, with no change in how the labels look.

In FriendslistAdapter, the combat-power label zlde gets its alignment from the literal 8. Other adapters do the same: ChatAdapter passes 8 with a comment explaining it is libgdx Align.left, and CompFieldAdapter passes 1 with a comment saying it means centered. libgdx already has named constants for these bit flags in Align (scene2d.utils), so I will import Align and use Align.left and Align.center. That way the comments become unnecessary. I will update every adapter that uses a literal, including FubenAdapter, CardShopAdapter and ShopAdapter.

The values themselves stay the same, because Align.left is 8 and Align.center is 1. Rendering should therefore not change. That also means there is little to test beyond confirming the import path resolves in this libgdx version. If I want to pin it down, a quick check can assert that each label's getLabelAlign() still returns the same value as before. Setters other than the alignment calls stay untouched.